On the network-save screen, the two soft keys do not sit on the dark bottom bar the screen draws along its lower edge. They should line up with that bar, as on other screens, so the left and right soft-key buttons appear where users expect and the layout looks right.

The screen draws a black background strip at y 296, 24 high, then opens two zero-sized containers at the origin. It then places both soft keys through ScreenData.softKey at x 4 and 196. That helper's coordinates probably assume the bar-local container of the usual screens. Here the enclosing container sits at 0,0 and covers the full screen, so the buttons land away from the strip. I plan to give this screen its own soft-key builder that places the button at y 298, 40×20. It ends at 318, inside the strip's 320 bottom. The sprite frame, flags and button ending stay the same as the shared helper's.

I could add a y parameter to ScreenData.softKey, but that would touch every existing caller for one screen's layout, so a local helper is less disruptive. Whether ScreenData needs any matching change still needs a look. A test should check that the generated record has two buttons at x 4 and 196, both at y 298, within the bottom strip.